The app's POST request helper is imported from a package named like Google's internal measurement library, and its class name, k3_2, says nothing about what it does. Callers should use a clearly named helper that lives in the app's own network package. That makes request code easier to read and find.

In ProductDetailsClickListener, the wishlist toggle builds a map with the product id and posts it to the add_remove_wishlist endpoint. It does this through k3_2, which is imported from com.google.android.gms.internal.measurement. The result goes to ProductDetailsResponseHandler with code 2, which sets the heart icon. The name k3_2 is unclear, and its package hides the fact that it is our own request helper. The same import and constructor appear in many screens: product grids and lists, product details, review lists, the terms page, and ProductClickListener.

I'll move the helper into app.network as PostRequest. Every caller then switches in one sweep, and I keep the same constructor shape: context, URL, params, a boolean flag, and a handler. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading class in place. Any caller I miss will fail to compile. A good check is that the wishlist request still sends user_id and product_id and still reaches handler code 2.